When a room is selected on the express-delivery entry screen and that room has no customers (or no customer list), the screen crashes. It should instead leave the receiver and phone fields empty so staff can type them in by hand.

Today, once a room is picked, the code casts the first entry of `r.getCustomers().getList()` to `RoomCustomer` and copies its id, name and phone into `customerID`, `customerName`, `receiver` and `phone`. Nothing checks that `getCustomers()` is non-null, that the list is non-null, or that it has any entries. An empty room therefore throws a null pointer or index-out-of-bounds exception. I'll guard all three conditions before reading the first customer.

When there is no customer, I also need to clear the state. Otherwise a customer ID and name left over from a previously selected room would stay attached to this delivery. So in that case `customerID` becomes 0, `customerName` becomes null, and both text fields are set to empty. Whether 0 is a safe "no customer" marker downstream probably needs a look. Tests should cover three cases: a null customers object, an empty list, and a switch from an occupied room to an empty room that clears the fields.